Several network calls in BalanceTargetActivity and elsewhere build StringRequest objects with bare integer HTTP method codes such as 1 or 0. They rely on a comment to explain that 1 means POST. These calls should name the HTTP method explicitly, so readers don't have to know Volley's numbering and comments can't drift from the code.

In BalanceTargetActivity, the request that adds a target is built as a StringRequest with the literal 1 as its method. Only the comment above it says that 1 is POST in Volley's numbering. The same pattern repeats across the balance, skin and push code, sometimes with a comment and sometimes without, and one spot uses 0 for GET. The magic number makes the method unclear at a glance. Nothing in the compiler stops a wrong integer.

I'll import Request from the project's volley package and pass Request.Method.POST. Presumably that constant equals 1, so behaviour is unchanged, but I should confirm that in the volley sources. The explanatory comment then becomes redundant, so I drop it. The URL, listeners and getParams override stay as they are. A test, if one is wanted, only needs to check that the request's getMethod() reports POST.